Events recorded during scans do not show up correctly on the activity logs screen. The recorder and the logs screen should agree on how each day's log is stored under the "statistics" preference, so that a recorded event appears under the right date, newest first. Without this, the logs screen gives users an incomplete or empty history of what the app did.

Today StatisticsRecorder finds today's StatisticsModel.DailyStatistics by comparing its day field with currentDate. It inserts a new StatisticEntry at position 0 of entries. It then finds the matching index in the saved list by comparing day again, and writes the list back through the PreferencesStore from the preferences package. Gson names JSON keys after fields, so each stored day is written with "day" and "entries". The logs side reads the same key through a shared store in common whose day type expects "date" and "events". It probably ends up with a null date and an empty event list for every day.

I will rename the model fields to date and events and point the recorder at common.PreferencesStore, so the writer and reader use the same keys and the same list separator. That keeps the JSON plain. The alternative is to annotate names or teach the reader both spellings. StatisticsModel itself has to change to match. Whether StatisticEntry serialises with the same title and time keys the reader expects still needs a look.

Old stored days would read back with a null date. currentDate.equals(null) is simply false, so a new day gets started. A test should record events through StatisticsRecorder, then open ActivityLogs and check that they are listed under today's date, newest first. It should also check that a second event on the same day joins that day instead of creating a duplicate.